The player's snackbar handler for player events declares its snackBar field and constructor parameter as MenuState, an actions-menu state type, when what it is given is the snackbar host. That wrong type means callers passing a SnackbarHostState don't line up, and readers get the wrong idea of what the handler controls. The handler should be typed as taking a SnackbarHostState.

PlayerEventSnackBarHandler is a Function2 that holds a PlayerEvent, a snackBar reference, several callbacks (onRestoreVideoPosition, onSnackBarDismiss, onSelect, onDisposeEvent, onPremiumClick, onTurnOffExtSubtitles, onConfigureExtSubtitles), a changed int and a variant int. Today snackBar is typed as app.player.actions.MenuState. Its name, the handler's name and the dismiss callback all point to a material3 SnackbarHostState instead. So the type is wrong, not the role. I want to swap the import and retype the field and the constructor parameter, and leave the field order and the assignments as they are.

I could keep MenuState and cast at the point of use. That would only hide the mismatch, so retyping is the better fix. Whoever builds this handler now has to pass a SnackbarHostState, and any code inside the handler that calls into snackBar has to use the SnackbarHostState API. I still need to check the invoke body and the construction sites. Other files are being retyped in the same pass, such as ActionLambda's navigation parameters and FolderListContent's item content classes, so this fits a wider cleanup. A test should build the handler with a SnackbarHostState, invoke it with a PlayerEvent, and check that the snackbar is shown and that dismissing it calls onSnackBarDismiss.